On the voice input screen, tapping "mark as easy", the play-sound button, or the hint button when there is no current word (the list is missing or the index is past the end) can crash. These actions should simply do nothing when no word is available.

Right now markEasy, playWordSound and showHint each call wordList.get(currentIndex) without any check. If wordList is null, or currentIndex has moved past the last entry (probably after the final word, when nextWord advances), the get throws. Since these are click handlers, a tap at the wrong moment or a double tap takes the fragment down. In playWordSound, startPlayAnimation would also start before the failing lookup.

I'll add one private helper that checks wordList is non-null and currentIndex is within 0 and size minus one. Each of the three handlers returns early when it is false, and in playWordSound the check comes before the animation. A single helper is better than three copies of the bounds test. I'm not changing nextWord or how the index advances, so the end-of-list flow still needs a look. Tests should cover a null list, an empty list and an index equal to size. In each case all three actions must do nothing and not throw, while a valid index still behaves as before.